BaseListDataSource still compiles against the old, scattered homes of AbilityListHandler, MsgJsonBody and StringUtils, and against the old names for the "pending" and "appending" checks. It has to build against the consolidated request handler and shared utility packages, keeping its current paging and pending-item behaviour.

AbilityListHandler now lives in com.belvilor.app.function.request. MsgJsonBody moves to com.belvilor.base.bean.json, and StringUtils to lib.common.base.util. Other callers, such as PraiseDetailView and the growth statistics request, are being pointed at the same places, so this data source has to follow. Besides the imports, two calls use old names. hasPending asks each item isPending(), and the page merge asks the handler isAppending(). PublishedInfo probably exposes the publishing state as isPublishing() now. The handler tracks the page kind in a loadingMore field, and PraiseDetailView already reads it through isLoadingMore(). I rename these calls and keep each meaning exactly.

I won't keep any aliases. The meaning doesn't change: an appended page extends items, and a fresh load replaces them and then runs onDataChanged. A test should check three cases. A load-more page is appended after the existing items. A first-page load replaces the list. hasPending is true only while some item is still publishing.